AutoScrollPager's page-change listener and several ViewPager calls go through single-letter names (a, b, c, f) whose meaning is unclear. The code is hard to read and hard to check against ViewPager's documented API. The wrap-around paging and the five-second auto-advance are easy to break without noticing. I want the class to use ViewPager's standard, readable API names, with unchanged behaviour. PageboxPaginatedCarousel's listener overrides should get the same treatment.

Today the constructor registers a listener through a(new f() {...}) with callbacks a(int), a(int, float, int) and b(int). The carousel logic calls a(page, false) or a(page, true) to move pages and reads the size from getAdapter().c(). From the arguments and the surrounding logic I read these as addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, setCurrentItem and getCount. So the fix is to use those names directly. I'm not adding a wrapper or alias layer, because that would just keep the unclear names alive. PageboxPaginatedCarousel implements the same listener with a(int) and b(int), so it needs the same renames or it stops overriding anything. That means checking every implementer of the listener and every caller in the project, not just these two files.

Behaviour must stay identical. In the scroll-state callback, landing on item 0 jumps without animation to pageCount - 2 and sets currentPage to match. Landing past pageCount - 2 jumps to 1. Any other position follows getCurrentItem(). The auto-scroll runnable increments currentPage, animates to it, and reposts itself after 5000 ms. The parameter names in the state-changed and selected callbacks ("position" and "state") look swapped against their meaning. I'm leaving them alone here, but they deserve a later look. A test should pin the wrap from 0 to pageCount - 2, the wrap from beyond the last real page to 1, that pageCount equals the adapter count after sections are set, and that one tick of the runnable advances exactly one page.